The settings test withNoLanguageChosenTheAppFollowsANewSystemLanguage is flaky. When the system language switches to Chinese, main screens left open by earlier tests download the same language pack at the same moment this test reads it. The test should pass reliably regardless of test order.

The test currently opens MainActivity, sets the Robolectric qualifiers to zh-rCN, and calls onConfigurationChanged on the App. Then it waits in awaitMain until AppGlobals.language.cancelStr equals "取消". The configuration change is probably broadcast as an event. Main screens that other tests left open react to it as well, and each of them downloads the zh pack to the same file while this test's path reads it. That race is probably the cause of the failures. Making every activity close after each test would be a wider, riskier change. The simpler fix is to remove the download from the race inside this test.

Before changing the qualifiers, I fetch the pack myself with await(LanguageViewModel().languageSwitch("zh")). That needs imports for LanguageViewModel and the await helper from LanguageViewModelTest's companion. I then reset AppGlobals.language to a fresh LanguageStr so the assertion cannot pass on strings loaded up front. This way the test still checks that the system change drives the switch, while the pack is already on the device.